The group list calls the alert builder with chained methods it does not offer, so the encrypted-group prompt does not build. Also, dismissing the no-network prompt leaves the list on the tapped group. It should return to its previous selection so the list matches what is active.

AlertBuilder currently exposes setRequestCode, setValidateTitle and verify. The click listener for the group list chains a mode setter, setTitle and show, so its call cannot resolve against this API. The listener's call is being changed to setType, and I will rename the builder's methods to setType, setTitle and show so that chain compiles. The fields stay requestCode and validateTitle, and the method bodies stay the same. Other callers of the old names probably exist, and each one needs a look, because the old names will no longer exist.

The second problem is in show. When getActiveNetworkInfo is null or not available, it builds a dialog whose dismiss listener is empty. Nothing ever tells the list that the user backed out, so the tapped group stays highlighted. I will call callback.onReset() from onDismiss, guarded by a null check, because builders created without a callback must keep working. I still need to check how the callback field is declared and set, probably as the list-reset interface, and have the group list register one. A test should dismiss the prompt both with and without a callback set: onReset should fire exactly once with a callback, and nothing should fail without one.